The scene base class and the code around it use names that no longer match what they stand for. The engine base class is called one thing here and another elsewhere. The layout fields for the scroll offset, the column count and the tile size have names that clash with the tile map's own. The three per-tower state tables have names that don't say what they hold. Please bring the naming into line across the scene, its layout and the tower tables, so the code reads consistently. Painting, culling and sort order must stay exactly as they are.

GameScene currently extends GameEngine. Its paint-order pass reads the visible window from screenLayout through viewX, viewY, columns, cellWidth and cellHeight. The same quantities appear on the tile map as tileW and tileH, so one concept goes by two names depending on which object you ask. The pass also walks three static tables on Tower: bodies, tiles and turrets. For each visible row it pushes five-int records into sortBuffer. Those names say nothing about what the rows are. Judging by how they are used, they are fire, bomb and projectile state. So the aim is a rename only. The base class becomes Screen, the layout fields become scrollX, scrollY, cols, tileW and tileH, and the tables become fires, bombs and projectiles.

I am renaming in place and not adding aliases or accessor methods next to the old names. Keeping both names would leave the ambiguity the rename is meant to remove. The other way is to leave the fields alone and only fix comments. That would not help anyone reading EnemyWave, where cellWidth is used for the size that EnemyWave2 reads as tileW. One consistent vocabulary across Screen, the layout and the tile map is the point.

Behaviour has to be identical, so I am checking every expression keeps its shape. The cell window starts from RandomUtil.tileIndex on the scroll offset. Column is index mod cols and row is index div cols, and the last column and row come from viewWidth / tileW and viewHeight / tileH. The kindSix + 1 entities still use the window from cellX - 1 to lastCellX and cellY to lastCellY + 2. Other entities still use cellX - 2 to lastCellX + 1 and skip entries whose [2] is 2. The tower loops still test flag columns [5], [6] and [17]. For the third table they still read coordinate pairs [1..2], [6..7] and [11..12] and push typeTurret and typeExit records with the same constants. The zombie visibility check still compares xPos and yPos against the scroll offset plus viewWidth and viewHeight.

This is more than one file. Sprite's constructor and draw take the engine type, and draw reads the scroll offset. EnemyWave calls isMultipleOf, which it needs to reach as a static on Screen now, and it uses the tile size and cols for range, direction and step counts. EnemyWave2 uses level, kind and tick, which move to menuIndex, layer and updateEnemies in the same sweep. Anything else that reaches screenLayout or the Tower tables will fail to compile until it is updated. That failure is useful, because the compiler finds every remaining use. I still need to search for reflective or string-based access, and for comments that name the old identifiers. The GameScene comment about the field initializer running after the base constructor needs to say Screen.

The main edge case is a rename that accidentally swaps a pair. For example, scrollX could end up where scrollY belongs, or tileW where tileH belongs. Both are ints, so the compiler would not catch it. A subclass overriding a renamed method under its old name is the other risk. The old method would quietly stop being called, so I want to check for any remaining tick override on Unit subclasses.

For tests, I would build a ZombieGame scene with a known scroll offset and layout, for example 20 columns with index 43 giving column 3 and row 2. Then I would fill the entity list, the three tower tables and a few zombies both inside and outside the window, and check that sortBuffer holds the same records in the same order as before the rename. A second check should confirm that an enemy's range test and per-cell step count still come out the same for a fixed tile size.